DecoratedMob's initEntityAI still registers its AI through the old names: goalSelector.addTask and a capital-T TargetSelector field. The rest of the mob classes (cats, zombies, pig zombies and others) are moving to addGoal on goalSelector and targetSelector. Once that happens, DecoratedMob is left inconsistent with them and will probably stop compiling against the renamed API. I want DecoratedMob to use the same goal-registration names as the other mobs, with exactly the same goals, priorities and arguments as today.

Right now initEntityAI registers ten goals on goalSelector, at priorities 0 through 8. ArrowAttackGoal and BlockApproachGoal both sit at priority 3. It also registers two target goals on a field spelled TargetSelector: DoorAwareGoal at 1 and NearestTargetGoal5 at 2. Every call goes through addTask. The sibling mobs, such as CatEntity, ZombieEntity and PigZombie, are switching to addGoal and a lowercase targetSelector field. So DecoratedMob's calls would probably point at members that no longer exist under these names. The capitalised field name is also out of step with Java naming.

The fix is a rename only. Each addTask becomes addGoal, and TargetSelector becomes targetSelector. Every priority, goal class and constructor argument stays exactly as it is. That includes the odd speed 2.0999999046325684D for FollowSameTypeGoal, the 1.25D, 40 and 20.0F for ArrowAttackGoal, and the 6.0F watch range. I am not restructuring into a separate initTargetGoals the way ZombieEntity does, because DecoratedMob has no subclass overriding target setup that I know of. Reordering or tidying the values would change behaviour in a change meant to change none.

I still need to check whether anything else in this class uses the old spellings, such as Random2 or WorldHelper, which the other files are also renaming. Any subclasses or callers that touch TargetSelector need the same check. A test should build a DecoratedMob and assert that goalSelector holds the same ten goals at the same priorities, including both goals at priority 3. It should also assert that targetSelector holds DoorAwareGoal at 1 and NearestTargetGoal5 at 2.